The suspend helper that sets the scene zoom level no longer fits the reworked scene API and engine base classes, so assigning `zoomLevel` on the scene API is broken. Setting the zoom level on the current scene should keep working, with cancellation and idle tracking unchanged.

Today `setZoomLevelSync` is declared generic over `NativeAPI` on `BaseApi<NativeAPI>`. Yet it casts `nativeAPI` to `SceneNativeApi` itself, so the type parameter does no work. It builds its callback with an explicit `resultMapper = { result -> result }` and looks up the scene through `scene.getRequired()`. The reworked `SceneApiImpl` now exposes the current scene as a `required` property, which throws IllegalArgumentException ("No scene is loaded.") when nothing is loaded. Sibling helpers like `getUuidSync` and `getVolumeSync` now build `NativeCallbackImpl(continuation) { }` with a trailing mapper lambda.

So I am aligning this helper with that shape. I make it an extension on `BaseApi<*>` and keep the cast, which stays the single place the native type matters. I use the trailing-lambda callback and read `scene.required`. The surrounding behaviour stays as it is: the `requireValidEngine()` check first, then `markIdleNot()` right after queuing. The zoom setter in `SceneApiImpl` already calls this helper through `runBlocking`. Tests should check three things: setting `zoomLevel` with a loaded scene returns, setting it with no scene throws IllegalArgumentException, and cancelling the coroutine still reaches the native cancel path.